Once a 433 sensor near the camera is paired and shows up in the smart-device link list, nothing yet covers what happens when it actually goes off. A user who taps the sensor's alarm entry in that list should reach the sensor's alarm messages and find the alarm that just fired. Today that path is untested, and parts of it may not work in the simulated environment. I want the existing pairing scenario extended end to end. The most important promise, "your sensor went off and you can see it", is the part most likely to break unnoticed.

The current test opens device settings for a gateway, places a nearby sensor "433A01" named "Back door", and pairs it. It then reopens SmartDeviceAlarmActivity and waits until presenter.devList holds one entry whose DevName is "Back door". It stops there, so tapping a listed sensor through to its alarm messages is never exercised.

To extend it, I need the simulated device to raise an alarm for that sensor. DeviceSensors.trigger is how I expect to do that, and DeviceSensors probably needs it as a new capability. Then I tap the alarm control in the sensor's row, R.id.device_list_adapter_0433. The list is a pull-to-refresh list view, so the first sensor row sits after the header views, at index getHeaderViewsCount(). Under Robolectric the list has to be measured and laid out before getChildAt returns anything. AlarmFlow.layOut is meant for that, and I import it statically. The tap should start AlarmDetectionMsg. I rebuild that activity from the intent AlarmFlow.started captures, rather than constructing one by hand, so the test checks the extras the adapter actually passes.

The assertion waits until messages.alarmList.size() == 1. That pins down that the triggered alarm is queried for this sensor and that exactly one message comes back, not the whole device's history. AlarmDetectionMsg needs alarmList reachable from the test, and the alarm query in the fake device backend probably has to return sensor alarms filtered by the sensor's id. Both still need a look. I rename the test to describe the longer scenario. The edge I watch is timing: the trigger happens before the query, so waitFor has to cover any asynchronous delivery.